ReadReceiptRepository imports DataApiFactory under the alias DataApiHelper, so its constructor parameter type doesn't match the real class name. That makes the code harder to search and read. The class should refer to DataApiFactory by its actual name, with no change in behavior.

Today the file brings in api.DataApiFactory as DataApiHelper, and the ReadReceiptRepository constructor declares apiHelper with that aliased type. Nothing differs at runtime, since the alias is only a compile-time name. A reader, though, has to hunt down the import to learn that DataApiHelper is really DataApiFactory, and a search for DataApiFactory usages may not clearly show this class. The same aliasing pattern shows up elsewhere: UpdateChecker aliases LocaleUtils as LocaleHelper. So I'm dropping these aliases project-wide rather than fixing this one file.

The fix is to import DataApiFactory plainly and use that name in the constructor. I'm keeping the parameter name apiHelper, because renaming it would touch every use of apiHelper in the class body and any named-argument call sites, and that goes beyond a naming cleanup. Before doing this I still need to confirm that no other DataApiFactory type is visible in this package, so the plain import can't clash. This is type-identical, so no new test is needed. A successful compile, with existing callers unchanged, is the check.